Several activities each carry their own near-identical code for "close the loading dialog and show a failure toast" after a network request fails. This covers both pay-order failures and load failures. The copies drift and clutter each screen. Failure handling should behave the same everywhere, with one shared place for the behaviour, while users see the same messages as before.

In HomeGetNameActivity, the pay-order request reports failure through a private showPayOrderError. That helper posts to the UI thread via activity.runOnUiThread, dismisses mDialog and toasts "支付失败". It is called from onFailure and from the WeChat and Alipay branches when the response is unusable. GetNamePackagesActivity, FamousMasterDetailsActivity, CompanyNamingResultActivity and CompanyNameRecordActivity have their own copies, differing only in message text and the activity passed to Toast. GetNameDetailsActivity inlines the same runnable several times. Since every one of these screens extends BaseActivity, I'll put a single protected helper there that takes the dialog and the message and does the UI-thread hop itself. OkHttp callbacks arrive off the main thread, so that hop must stay.

Taking the dialog as a parameter instead of reading a field keeps BaseActivity ignorant of subclass state. Each call site passes mDialog and its existing message. After the swap the private helpers go away, and so do Toast imports wherever they become unused. I should check whether HomeGetNameActivity still uses Toast elsewhere before dropping its import. A test should confirm the dialog is dismissed and the exact message text is toasted when the callback fires from a background thread.